EventQuest08804, the grave mausoleum quest event, no longer builds. It imports ActionCode from a package the project no longer uses, and at step 10 it clears the cowboy's emote through a member that actors no longer have. The event needs to compile and play its dialog step again.

The event imports ActionCode from app.action. Other stage and event classes are moving to a single action package, away from both app.action and actions. At case 10 the event calls startAnimation(null) on cowboy.expressionIcon, then stands the cowboy facing up, plays the cyclops idle and appends the dialog 10A/10B text. The actor's emote bubble field is now actionBubble, so the expressionIcon reference is probably what breaks the build. I will point the import at action.ActionCode and call actionBubble.startAnimation(null) directly.

ActorAbstract now also exposes getAnimator(), which returns the same bubble. That accessor is described as the desert town layer's name, so the plain field reads better inside this stage. Nothing else in case 10 needs to change. Other uses of expressionIcon elsewhere in the project still need a look. A test should run case 10 and check that the bubble animation is cleared, the cowboy faces up and the dialog text is queued.